The adjustable-regulator calculator screen no longer fits the shared helper code that the other calculator screens now use. The resistor-series calculator has a new package and new method names. Number parsing, alerts, dialog listeners and file sharing have moved to common helpers. This screen still calls the old names, so it falls out of step and probably stops building. The screen should use the same shared calculator, parsing, dialog, alert and sharing helpers as the switching-regulator, TL431 and comparator screens. Its behaviour should stay the same: nearest-value rounding, the 1.25 V lower limit, picker updates, and saving and sharing results.

This fragment finds R1/R2 pairs for an adjustable regulator. `nearest_standard_value` asks an `E12Calculator` from the old `resistor` package for `floorValue` and then `nextValue` of that result, and returns the closer of the two. An exact tie goes to the lower value. The search loop steps through the series with `nextValue` and stops when the value stops changing. `get_vout` reads the input through `ShareUtil.parseDouble` with 0.0 as the fallback. Alerts go through `AlertHelper.showMessage`. The Iadj and Vref pickers are opened with `show()`. The save dialog uses a separate `CalcResultListener`, checks `FileNameDialog.RESULT_OK`, and then calls `ShareUtil.notifyFileSaved`.

The sibling fragments are being moved onto one set of helpers. `E12Calculator` now lives in `app.regulator.calc` and exposes `nearest` and `adjacent`. Numeric parsing goes through `NumberParser.parseDoubleOrDefault`. Every alert uses `AlertHelper.showAlert`. Dialogs are shown with `showDialog()` and report back through `AppConstants.ValueListener.onValueChanged`, with `positiveResult` as the accept code. Left alone, this fragment would keep referring to names the shared code no longer offers, so I am bringing it onto the same API.

I could keep thin adapters so the old names still work. That would keep two vocabularies alive for the same operations, and the other fragments already call the new names directly. The straightforward move is to call `nearest`/`adjacent`, `parseDoubleOrDefault`, `showAlert`, `showDialog` and `shareFile` here too. The file-name dialog then reuses `AppConstants.ValueListener`, which the pickers in this same file already use, so `CalcResultListener` is no longer needed. `ShareUtil.notifyFileSaved` becomes `ShareUtil.shareFile`. I should check what `shareFile` does after a save, because the user probably sees a share action where there used to be a notification. The `fpath` passed in and the preceding `onCallBack_OkClicked` call stay as they are.

The semantics have to carry over exactly. `nearest` must play the role `floorValue` had, returning the candidate at or below the value, and `adjacent` must return the next step up. It must also return its input unchanged at the top of the series. Otherwise the `k == k1` exit never fires and the search loop never ends. The tie rule stays in the ternary here, so ties still go to the lower value. `getResistorOne()` is passed straight through. In the comparator fragment it is now a `ResistorSettings.ESeries`, so the new signatures should take that type, and nothing in this file has to change for it. A blank or unparsable Vout still becomes 0.0, which falls below the fixed 1.25 V check and raises the alert instead of an exception.

The picker callbacks still apply Iadj and Vref only when the code equals `AppConstants.lastCode`. The save listener now compares against `FileNameDialog.positiveResult`, and I need to confirm that it carries the meaning `RESULT_OK` had. The javadoc on `get_vout` and the loop comment mention the old method names, so I am updating them. The other fragments, the dialogs, `AlertHelper`, `NumberParser` and `ShareUtil` have to offer these names at the same time.

Tests should pin the following. `nearest_standard_value` should return the closer series value and the lower one on a tie. At the highest series value the search loop should terminate. `get_vout` should return 0.0 for empty or garbage text, which then triggers the 1.25 V alert. Saving should proceed only when the file dialog reports `positiveResult`. The pickers should ignore any code other than `lastCode`.